A SheetDataReader cannot be built directly from a sheet and its per-column parsers. Users need to create one from a SheetModel whose first row holds the column names, plus one TypemapModel.Builder per column, so that the sheet's contents can be read as typed data rows.

The reader already serves getValue(column) from a values array and keeps a rowCount, but nothing sets up sheet, builders, values or the column types from a sheet. I want a constructor that takes the SheetModel and a TypemapModel.Builder array. It seeds values with row 0 of the sheet, the column names, and takes each column's type from builders[i].getBuilderType(). rowCount starts at -1 so that the first advance lands on row 0. That row reading is probably done by hasNextRow(), which still needs a look to confirm it increments before it reads.

One edge case: the builders array must be at least as long as sheet.getColumnCount(), or the loop fails. I do not check this and leave it to the caller. A test should pin down three things. Before any advance, getValue returns the header names. The column types match the builders. The first advance reads the first row.